Blank pages come out speckled or blotched in black and white instead of clean white. This happens with evenly lit paper with slight noise, paper whose light falls off across the page, and grainy paper. Pages with no marks on them should come out all white. Pages with real writing, including sparse memos on falloff or grainy paper, must keep binarizing as they do today.

Binarize takes each pixel's box mean over a radius of the longer side / 8 + 1. It decides whether the ink is light from the sign of the summed cubes of the pixels' strays from those means. In the second pass it marks a pixel black when 5·v < 4·mean, after inverting both when lightInk is set. On a blank page the cube sum is only noise, so its sign is close to random. When it comes out positive the page is read inverted: 240 paper becomes about 15, a fifth of that mean is three levels, and ordinary grain or falloff crosses it everywhere. The rule has no notion of "there is no ink here".

My plan is to gather a little more in the first pass: the plain sum of values (for the page's mean) and the largest stray below and above its box mean. Before the second pass I decide whether the page holds ink at all. Paper whose mean, read on the chosen side, is at least half white keeps the current rule, since a fifth of its mean is well above its grain. Paper that reads darker than that counts as inked only if some pixel strays on the ink's side by more than a fifth of white (51 levels). Otherwise every pixel goes white. A fixed absolute stray works here because relative thresholds collapse near black. Tying the check to the chosen side keeps dark-on-light pages unaffected. The class comment needs a sentence on this. The test should add blanks (even 240 with slight noise, the 238→158 falloff, the grainy 226 ± 28) under black and white and save ink, and check that they come out white. It also needs the page counter moving to n/18.